The data-source transformer builds its play source through an odd constructor call that passes a bare bit-mask literal. It should build the source plainly from the url, local path and play model, with no descriptor or key. The behaviour must stay the same.

Today, for a non-null origin, the transformer calls a seven-argument PlaySource constructor. It passes url, local path, two nulls, the play model, the literal 12 and a trailing null. The comment says the 12 is a default-argument mask for the two null positions. That form is unclear and tied to a constructor shape that PlaySource, a five-field data class (url, path, fd, key, playModel), does not declare. So I call the five-argument constructor directly and pass null for fd and key. Those parameters default to null anyway, so the resulting source is the same. I rewrite the comment to say that a data source has neither a descriptor nor a key.

Everything else stays as it is. A null origin still yields a null source, and the callback still fires with it when it is non-null. AudioPluginDelegate ignores a null playable. A test should check that url, path and play model carry over while fd and key are null. It should also check that a null origin reaches the callback as null, and that a null callback does not throw.